The pull-to-refresh listener for the main fragment implements SpringView.g_2 and overrides methods called a() and b(), and it ends the refresh with springView.g(). Nobody can read these names, and they probably no longer match the SpringView API the project builds against. The listener should use SpringView's readable refresh-listener interface and method names, and its behaviour should stay the same.

Right now SpringRefreshListener implements SpringView.g_2. In a() it calls fragment.loadUserInfo(), logs "onRefresh000", and posts a Runnable on G.mainHandler that calls fragment.springView.g() after a delay. The delay value isn't in the lines I'm editing, but the comment says one second. b() is empty. The single-letter names tell a reader nothing, so the class Javadoc has to explain what "pull-up (b)" means. The fix is to switch to SpringView.OnFreshListener, with onRefresh() and onLoadmore(), and to call onFinishFreshAndLoad(). The body stays exactly as it is. Keeping the old names and only adding comments would leave the code fragile against the library.

The same rename has to happen in every listener that implements g_2, including SwipeRefreshListener, RefreshListener, PlayerRefreshListener and the album and inbox listeners. Otherwise the build breaks once the interface name changes. I'll update the Javadoc and the inline comment so they use the new method names too. A test should check that onRefresh calls loadUserInfo and that onFinishFreshAndLoad fires after the delay even if loading hasn't finished.